The shared composable helpers on ComposableLambdaFactory have single-letter names, so call sites such as the connection screens, the splash screen and the app info screen read as `ComposableLambdaFactory.d(...)` and `ComposableLambdaFactory.e(...)`. A reader cannot tell that one draws a button and the other draws an image without opening the factory. I want these two helpers to have descriptive names that say what they render, with every call site updated to match. Behaviour, arguments and layout must stay exactly the same. The point is that the UI code reads clearly and is safer to edit.

In ConnectionScreens, two places build a button, and both go through ComposableLambdaFactory.d. One is the confirm button in the card column, which shares actionCallback with the backdrop. The other is the start button that fires this.onClick. Each passes a modifier, a CornerSize shape, ButtonColors from ButtonDefaultsType.a, a content lambda, the composer and the flag ints 805306416 and 484. The hero background drawable R.drawable.login goes through ComposableLambdaFactory.e with a painter, a null description, a fill modifier, ContentScales.a and an alpha. The splash screen and the app info screen call the same e helper for the launcher icon. These calls have the shape of a button and an image, and nothing in their names says so.

The least risky fix is a straight rename inside ComposableLambdaFactory, d to button and e to image. The parameter lists and the packed flag integers stay exactly as they are. I considered adding readable wrappers that forward to the old methods, but that leaves two names for the same thing. Changing the signatures is not worth it either, because the composer bitmask arguments are tied to the parameter order. Emission order must not change. In particular, the background image has to be emitted before the content column so that the column draws over it.

Every caller has to move together: the three sites here, the two Kotlin sites in the splash and app info content, and any other callers in the project. I still need to search the project for remaining uses of d and e on the factory, since any I miss will fail to compile. The factory may also have other single-letter members, so I have to be sure I rename only these two. I can't count on a behavioural test to catch a mistake here, so the check is that the project compiles. After that, the login, splash and app info screens should render the same as before, and their click callbacks should still fire.